The product details sheet prints the stock quantity and the sell price as bare numbers, for example "· 12". Elsewhere the app formats these values: the product's stock section and the service's details show the stock as a formatted decimal and the price in toman. The sheet should print them the same way, so a product's numbers look the same wherever they appear.

In ProductDetailsKt, each detail line between the name and the description is built as a label, " · ", and a value. Both the stock line and the sell-price line pass their value through plainNumber, so the quantity appears raw (the launched-app test checks for "· 12"). The price has no currency formatting either. The doc comment says this sheet is written the way ServiceDetailsContent.ServiceDetails draws its details, and the stock and price there are printed by NumberFormatter. I want the two sheets to agree, so I will call NumberFormatter.formatDecimal for the quantity and NumberFormatter.formatToman for the sell price. formatToman takes a Long, so the price needs a toLong() conversion, which drops any fraction. The price line stays behind the products.view_sell_price permission check. The code, category, barcode and description lines keep their current form. I could restyle plainNumber instead, but other places may still call it and rely on its plain output, so I will leave it alone. I will also extend the doc comment to say how the stock and price are printed.

The FeatureInventoryScreenTest assertion has to change. It should expect the stock as NumberFormatter.formatDecimal(12.0) rather than the literal "12". It should also check the sell-price line against formatToman(20) for the Tea fixture, probably with an account that is allowed to see the price. Building the expected text from the formatter keeps the test independent of locale digits and grouping.